In AppComponentImpl, several provider fields have names that describe the wrong thing. The field holding the CatalogService provider is called configProvider. The ContactService provider is called pinApi. The KeyValueStore provider is called purchaseApiProvider. Anyone reading the wiring, or the javadoc that refers to these fields, gets led toward config, PIN or purchase APIs that have nothing to do with the services involved. I want these fields named after the types they provide, with every use and every doc mention updated to match. No behaviour, scoping or argument order should change.

Today the component declares `Provider<CatalogService> configProvider`, `Provider<ContactService> pinApi` and `Provider<KeyValueStore> purchaseApiProvider`. They are assigned in the initialization block as DoubleCheck-wrapped factories. configProvider comes from CatalogServiceFactory, pinApi from ContactServiceFactory, and purchaseApiProvider from ApiContextFactory over appContextProvider. Each field is then read in many places. configProvider feeds createBusinessSettings, createPlaybackGateway, the BusinessContentGatewayFactory call, the EPG proxyBusiness call and the search presenter's ChannelInfoGateway. pinApi feeds the four profile-dialog AccountGateway factories and the ProfileBusiness factory. purchaseApiProvider feeds both createBuyAssetInteractor methods.

The problem is only naming. None of the names matches its type, so the javadoc around them reads as nonsense too. One example is "the current pinApi value" for a ContactService. The fix is to rename each field after what it provides: catalogServiceProvider, contactServiceProvider and keyValueStoreProvider. That follows the `xxxServiceProvider` convention already used by neighbours such as movieAssetServiceProvider and regionServiceProvider.

The code hints at another route. contactService is already an alias assigned from pinApi, so I could drop pinApi and point every use at contactService. I don't want to do that. The javadoc on the pinApi field says it is passed to every ProfileDetail gateway factory, and the inner subcomponents read it directly. Collapsing the alias would change which field those call sites read. Both fields hold the same provider instance, so it would probably behave the same, but it mixes cleanup with a rename. I'd rather keep the structure identical and only change identifiers. The same goes for keeping catalogServiceProvider as its own field rather than merging it with anything else.

The rename has to reach every reference, or the class won't compile. That covers the field declarations, including the two declared far down the file. It also covers the assignments in the init block, plus `contactService = contactServiceProvider`. Then come the usages inside inner classes. Those include the `AppComponentImpl.this.configProvider.get()` qualified access in the search subcomponent and the four near-identical profile dialog builders. Both BuyAsset and PaymentType dialogs have their own createBuyAssetInteractor. Javadoc text that names the old fields also needs updating so it doesn't point at names that no longer exist. Argument positions must stay exactly where they are. That matters most in the positional ten-argument proxyBusiness call and the eleven-argument BusinessContentGatewayFactory call, where catalog sits last and first respectively. Since the fields are private, nothing outside this class should reference them. A project-wide search for the old names is still worth doing in case reflection or docs mention them.

One edge case is name collisions. contactService and the new contactServiceProvider are distinct names. catalogServiceProvider and keyValueStoreProvider should be checked against existing fields in the class before I commit to them. A clash with an inner-class field could silently shadow the outer one. That matters especially for the AppComponentImpl.this-qualified access and the unqualified reads in the subcomponents.

For testing, compilation is the main check. Beyond that, the existing component tests should still pass. I'd want to confirm that the CatalogService handed to the playback, EPG and search gateways is the same singleton instance as before. I'd also confirm that the profile dialogs and the buy-asset dialogs still receive the ContactService and KeyValueStore singletons, so the rename doesn't alter scoping.